Fragments across the app read their argument Bundle through an opaque accessor, `Q()`. Readers can't tell what it does or that it throws when arguments are absent. Argument reads should go through the standard, self-describing `requireArguments()` so the code is readable and matches platform conventions.

Right now the lazy-value factory cases read the order id for ReviewMessageDialogFragment and the URL for WebFragment by calling `Q()` on the fragment and then `getLong` or `getString` on the result. The name tells a reader nothing. It is probably the same as the platform's `requireArguments()`, which returns the Bundle or throws if none is set. I'll confirm that `Q()` behaves this way before swapping it. Renaming the calls to `requireArguments()` makes the intent clear and doesn't change behaviour.

The same accessor appears in many dialogs and fragments: bubble tips, coupon, upgrade, verify email, gallery, review screens. So I'm replacing it everywhere together rather than file by file. I'm also swapping `o()` for `getResources()` where it's used. The Bundle semantics stay exactly as they are. `getLong` still returns 0 for a missing key. The WebFragment URL still has no empty fallback and is still null-checked by `j_2.c`. A test should check that each fragment still gets its arguments, and that a fragment with no arguments still throws.